The shared base class for the lite protobuf messages has the opaque name `tbb`. Messages, builders and helpers all refer to it, so readers can't tell what it is. It should carry a descriptive name that says it is the generated-message base type, and every reference should be updated. Behavior must not change.

Right now `ProtoDefaultStringMessage` extends `tbb`. In its static initializer it registers its default instance through `tbb.t(...)`, and its dispatch method `c` returns `tbb.e(...)` for ordinal 6. The name `tbb` says nothing, even though the type is plainly the lite generated-message base: it has `toByteArray`, `v()` for builders, and default-instance registration. I am giving it a meaningful name, `GeneratedMessageLite2`, rather than adding an alias subclass. An alias would leave two names for one type, and casts such as `(tbb) details` would still need touching. The rename is purely lexical. Static calls `t` and `e` keep their names and arguments, and the `RawMessageInfo` case 2 stays as it is.

Every user has to move in the same step, or the build breaks. That covers message classes like `ConfigProto`, `EmptyProto` and the `SettingsProto` variants, builder constructors taking the base type, fields, locals and casts. I still need to sweep the rest of the project for leftover `tbb` references, including reflective or string-based ones. A test should confirm compilation and that serialization and default-instance lookup behave the same for this message.